The metric types of a measurement are read through a getter-style extension function, `getMetricTypes()`, even though they are a fixed, side-effect-free attribute of the measurement. Every caller in the analysis screens writes `measurementData.getMetricTypes()`, which reads like an action rather than a value and goes against usual Kotlin style. The metric types should be read as a plain read-only property of the measurement data everywhere. Nothing else should change: the same types, in the same order, must reach requests, cache keys and list-row matching.

In this presenter, the metric types are read in several places. The paired branch uses the first entry for the left value and the second for the right one. The initialiser of `muscleImbalanceObserver` checks that the list is non-empty before it creates an observer. `loadData` passes the list to `getLatestMetricValue` and then calls `first()` to decide whether to load imbalances. `loadImbalance` passes `first()` as `metricId`. Elsewhere, `GetMeasurementHistory` joins the types into its cache key, and the list adapter's diff callback treats two rows as the same item when their type lists are equal. All of these only read a value that depends on the measurement, so calling them through a function gives no benefit.

I'll turn the extension function in the model package into an extension property and rename every call site, including its import. An extension property has no backing field, so its getter still computes the list on each read, just as the function did. That means call frequency, ordering and equality all behave as before. I'm not adding caching or changing what the list holds. Doing either would affect the paired left/right mapping, the history cache key string and diffing in ways that go beyond a rename. Call sites that go through `first()` keep their existing guarantees. The observer is null when the list is empty, and the comments warn that `first()` needs at least one type. I'm leaving that behaviour as it is.

Outside this file, the history use case and the measurements list adapter need the same rename. The definition of the old function and any remaining callers in unseen files still need a search so that nothing stops compiling. A test should check that each `MeasurementData` variant returns the same types in the same order as before. It should also confirm that the presenter still requests the latest value and imbalances with those types, and that the adapter still matches rows by type equality.